When the user leaves the splash screen before its advert request comes back, the late answer still acts on the stopped splash. It either finishes it or starts the main screen behind the user's back. A splash that has been left should do nothing once its answer arrives.

The StartActivity splash asks the backend for its advert when it is set up. When the answer comes in, it probably starts a countdown and then opens MainActivity and finishes. An earlier test already shows that a tap stops the countdown, so a second MainActivity is not opened. Nothing equivalent guards the path where the activity is paused and stopped before the answer arrives. The late callback probably goes ahead as if the splash were still in front. I want the answer callback to check whether the splash has been stopped and drop the result if so, rather than try to cancel the in-flight request, which may not be possible.

For the test I need the answer to land after stop. The test server handles one request at a time under its own lock, so I hold synchronized (server) across setup, pause and stop. Then I let Backend settle and advance six seconds. After that I assert the activity is not finishing and that no activity was started. That needs an ActivityController import.